The empty-search view in the mail list sets its message through the old config strings setter. Text shown to users should come from the configuration's translations storage, so that a server-overridden string appears in place of the built-in one, consistently with the rest of the app.

Right now EmptyViewDecoration inflates search_mails_empty_view, sets the image, and fills the text through ConfigStrings.TextSetter.setText with emptyTextRes. There is now a translations helper, TranslationUtils.setText. It looks up the resource id in the strings storage from StorageProviderImpl. When the configuration has a string for that id, it shows that string. Otherwise it falls back to view.setText(resId). So switching the call keeps the built-in text as the fallback and picks up overrides from the storage the rest of the code moves to. The other option would be to keep ConfigStrings here, but that leaves this view reading strings from a different place than its neighbours.

The swap only touches the import and this one call. The inflation, image and layoutView steps stay as they are. Other callers of ConfigStrings.TextSetter probably need the same move, which still needs a look. A test should check two cases. When the storage has an override for emptyTextRes, the empty view shows it. When the storage returns null, it shows the resource text.